In HttpUtil, the get and post helpers assume getSecureOkHttpClient() always returns a client. When it returns null, calling newCall on it throws a NullPointerException and crashes the caller. Both helpers should instead log an error and return an empty string, the same way they already handle a missing response body.

Right now get and post each build a Request and then call getSecureOkHttpClient().newCall(request).execute() directly inside the try-with-resources header. If the client factory hands back null, the dereference throws a NullPointerException. Whether anything catches it depends on the catch clauses, which I still need to check; if they don't cover it, it escapes to callers that expect a string. Both methods already treat a null responseBody by logging through FaLog.error with TAG and returning early. The clearest fix is to read the client into a local before the try, check it for null, log a method-specific message, and return "" to match that pattern. Callers then see the same empty-string failure signal either way.

I'll fetch the client once per call into a local rather than calling the getter twice. Tests should make getSecureOkHttpClient return null and check that get and post both return "" without throwing. They should also check that a normal client still goes through the existing response handling.